The profile video download listener in ProfileMediaChangeActivity still implements the project's own Glide wrapper types (ResourceLoadListener, LoadTarget, LoadSource). Other listeners are being moved onto Glide's own request-listener API. This one should be moved as well, so it can be passed straight to Glide requests. Its behavior must not change: the failure toast, hiding the dialog, and handing the file to the clip editor.

VideoResourceListener implements the wrapper interface ResourceLoadListener. Its onLoadFailed takes a LoadTarget, and its onResourceReady takes a LoadTarget and a LoadSource. On failure it hides the waiting dialog and shows message_for_download_profile. On success it casts the resource to File, hides the dialog, and sends the file on to the clip editor with request code 1010. A null or missing file hides the dialog but shows no message. The sibling ImageResourceListener, EmoticonImageListener and StoryImageLoader are all moving to com.bumptech.glide.request.RequestListener, Target and DataSource. If this class stays on the wrapper, it probably stops fitting wherever Glide's listener type is now expected. So I am swapping the three imports and the implemented interface, and updating the parameter types in both overrides to match.

There is also a new nullable-annotated ImageLoadListener wrapper over Glide's listener. It seems meant for the Kotlin callers, though. This is a Java class, not a Kotlin caller, so I keep it on Glide's raw RequestListener directly, the same way ImageResourceListener does. The method bodies stay the same, including the unchecked File cast and the silent null-file path. I still need to check the call site that builds this listener and make sure it passes it to a Glide request expecting RequestListener. A test should pin down three things: failure hides the dialog and shows the toast, a valid file reaches the clip editor with request code 1010, and a null file only hides the dialog.